Several callback overrides and local variables in the Completed activity have names that say nothing. The ad callbacks take parameters named s and i, and the video-saving path juggles videoPath and videoPath2, or videoFile and videoFile2. A reader cannot tell which path is the app's own mp4 and which is the gallery copy, or what the integer checked against 1 means in the rewarded-ad callback. The names should describe what each value is, so the watermark and video-export logic can be read and maintained safely. Behaviour must stay exactly the same.

In Completed, the NoOpAdCallback overrides for the finish interstitial, the restart interstitial and the watermark rewarded ad all declare onRewardClosed(String s, int i). The rewarded one also declares onShown(String s). In the watermark case the code branches on i == 1, and only the comment says that 1 means the reward was earned. In the export branch, videoPath2 comes from MediaFiles.getVideoDataPath(itemId) and videoPath from AppUtils.getMp4Path. When the mp4 exists and the watermark is still on, a File built from videoPath2 decides whether AppUtils.copyMediaFile runs. The "2" suffix hides the difference between the app's working mp4 and the copy at the media path.

I'm renaming parameters and locals only. The string is the ad placement and the int is the close state, so they become placement and state. The check becomes state == 1, and I keep the existing comment about the value 1 because the name alone doesn't say which value means earned. videoPath2 becomes galleryVideoPath and videoFile2 becomes galleryVideoFile. That matches the existing comment about copying to the media path when that copy is missing. I'm leaving videoPath and videoFile as they are, since once the other one has a qualifier they read fine. I also considered adding a named constant for the reward state, but that would add a new symbol, and this pass is only about naming.

Parameter names in Java overrides don't affect dispatch, so changing them can't break anything at runtime. The one risk is a missed reference inside a method body. The watermark callback is the only one that reads its int, and the copy check is the only reader of the second file, so I need to update both reads. The same cleanup fits elsewhere: MyArtDialog's mAssetsPath becomes dataPath, ConfigRequestCallback's onConfigFailed(int minIgnore, String maxIgnore) becomes onConfigFailed(int code, String message), and AllFactory's tmp becomes datas.

A test should pin down that behaviour is unchanged. Closing the rewarded ad with state 1 should still set the itemId + "_watermark" preference to false. Any other state should leave it alone. When the mp4 exists, the watermark is shown and the gallery copy is missing, copyMediaFile should be called once and WHAT_SAVE_IMG should be posted after 500 ms. When the gallery copy exists, only the message should be posted. A clean compile covers the rest.